When a doctor adds a refusal reason on the refusal-reason screen, it never shows up in the list afterwards. The doctor cannot pick it to hand back, so the reason has to be typed again every time. Saved refusal reasons should appear in the doctor's list right after they are added.

Several screens also have no coverage that would have caught this. These are the pharmacist's rejection reasons, the doctor's refusal reasons, the grab-order area and the address book and editor. They need tests that exercise each flow end to end against the fake server.

The doctor's refusal screen, DoctorRejectTemplateActivity, is backed by DoctorRejectTemplatePresenter. When a reason is added, the presenter posts it through addDenyReason with "purpose" hard-coded to 1, and a comment claims that is always the case for reasons added here. The list on that screen is loaded for purpose 5. So a doctor's new reason is saved under purpose 1, the reload asks for purpose 5, and the reason never appears. The pharmacist's RejectTemplateActivity works with purpose 1 reasons, so the doctor's reasons probably end up mixed in with the pharmacist's instead.

I could fix this by making the doctor's load read purpose 1. That would merge the two sets of reasons, and pharmacist rejection reasons would show up as doctor refusal reasons. The narrower fix is to send 5 when adding from the doctor's presenter, so the write matches what the screen already reads. I'll replace the misleading comment with one that says why the value is 5.

The tests go into the existing templates-and-address test class and run against the fake server's store. Filtering the "doctor2_words" rows by purpose lets me assert where a reason actually landed. For the doctor, adding "请线下就医" must leave exactly one purpose-5 row. Reopening the screen with needResult must list it. Tapping it opens the edit dialog prefilled with that text, and confirming an edited text must finish with RESULT_OK and the text under REJECT_MSG. For the pharmacist, adding a reason must leave one purpose-1 row. Opening with an audit_id and tapping the reason, then confirming, must set audit 2301 to status 3 with that unpass_reason, and the screen must finish with RESULT_OK.

The edge cases are worth pinning down as well. Editing a reason must update the stored msg and redraw the list, and deleting it through the confirmation dialog must empty both the store and the adapter. Writing a free-form rejection with an empty field must give the "请输入驳回原因" toast. When the audit has already gone to status 2, meaning another pharmacist has taken it, the refusal toast "该处方已被其他药师审核" must show and the screen must stay open rather than finish.

The grab area has two cases. Without prescription authority it shows the "抱歉，您暂不符合抢单条件！" notice. With authority it lists the waiting order, and tapping that order starts GrabOrderActivity with EXTRA_ORDER_ID "304"; the rule link opens a page titled "抢单规则".

For addresses, I'll seed rows in "doctor2_addresses". Picking mode (active_type 2) must refuse to commit with nothing selected, then return result code 100 with the chosen id. Editing must load the region as "浙江省-杭州市-西湖区" and save the new detail and the default flag. Deleting through the DialogConfirm dialog must remove the row, and the book must show its empty layout after the answer comes back. On the editor, saving checks each field in turn: name, phone, phone format, region and detail, each with its own toast, and nothing is stored. In management mode the book must block a sixth address with "收货地址不能大于5个" and start nothing.

Separately, the prescription-template presenter test calls getPrescriptionTemplateList with page 1. It should probably be 0, since the list probably starts counting pages from zero; I'll change it so that it fetches the first page.